Several hand-maintained protobuf message classes, including Parent, read their retained unknown bytes by calling `unknownFields()` as a function. The message runtime we build against probably exposes `unknownFields` as a property now, so these calls no longer fit the API. Every affected message should use the property form. The goal is that these classes work with the current runtime. Behaviour must not change: unknown fields must still survive a decode/encode round trip, still count in encoded size, and still take part in equality, hashing, copying and building.

Right now Parent calls `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`. The `copy` default uses it, and `equals` compares it before the known fields. `hashCode` seeds its cached hash from it. The adapter's `encodedSize` starts from its size, and `encode` writes it with `writer.writeBytes` after field 14. The other message classes here, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, use the same pattern. The likely cause is that the base `Message` now offers `unknownFields` as a property rather than a function. I still need to check what the runtime's `Message` declares.

I could restore the old call sites by adding a small `unknownFields()` helper to each class. That would only hide the API shape behind a per-class shim, and the shim could clash with or shadow the inherited member. Switching each use to the property is simpler. It is mechanical, and it keeps the logic exactly as it is. One thing needs care: a `copy` parameter is itself named `unknownFields`. Writing the default as `this.unknownFields` makes it clear that it reads the member, not the parameter. DecisionReason writes the default without `this.`, and I should confirm that it still resolves to the property. The comments in `equals` mention `unknownFields().hashCode()`, so they should move to the property form too.

The consistency rules must hold. `encodedSize` has to count the unknown bytes that `encode` writes, or any enclosing message gets a wrong length prefix. `equals` and `hashCode` must both include them. Tests should pin down several things. A decode then re-encode must keep an unknown tag. The computed size must match the number of bytes actually written, both with and without unknown fields. Two messages that differ only in unknown bytes must be unequal. `copy()` and `newBuilder().build()` must keep the unknown fields by default. The other message classes follow the same pattern, so the same checks apply to them.